The view-binding accessors for the WelreLor/Drive backup screen guard their receiver with a call into a helper class from package `o8`, using a method named `OooOOOo`. From the call site alone it is unclear what that method does. The comments say it rejects a null receiver, but the name does not. These accessors, and the similar ones in sibling files, should use the standard Kotlin runtime's parameter null check. A reader should be able to see the guard's intent at a glance, and the guard should not depend on an opaque project-local helper. Names, casts and lookups stay as they are.

Every accessor in this file has the same shape, in both the Activity and the Fragment overloads. It first calls `Intrinsics.OooOOOo(receiver, "<this>")`, where `Intrinsics` is imported from package `o8`. It then casts the receiver to `CachedViewHost2` and returns `host.findViewByIdCached(host, R.id.…, SomeView.class)`. The comments describe the first call as the null guard that fails before the cast, with `"<this>"` naming the receiver in the message. The method name gives no hint of that. Someone reading or debugging this code has to trust the comments or go find the `o8` class.

The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is probably on the classpath. That runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the usual guard for a non-null parameter and matches what the comments describe. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`, keeping the same receiver and the same `"<this>"` label. I could instead keep the `o8` class and give its method a clearer name. That would leave a second, parallel copy of a standard runtime helper, and any other callers of `o8.Intrinsics` would need the same rename anyway. Using the standard entry point is simpler to read.

One edge case needs care. I should not assume the `o8` method throws exactly what the standard check throws. Before I treat the swap as behaviour-neutral, I'll look at what `o8.Intrinsics.OooOOOo` throws and which message it builds. Depending on the runtime version, the standard check probably throws a `NullPointerException` that names the parameter. If the `o8` version throws a different exception type, callers that catch a specific type would notice the change. Non-null receivers behave the same either way, because both calls simply return.

Nothing else in the accessors changes. The cast to `CachedViewHost2` still runs after the guard, so a receiver that does not implement it still fails with `ClassCastException`. The widget types stay tied to the XML, for example `llDriveAccount` as `ConstraintLayout` and `llCloudSyncProgress` as `RelativeLayout`. The ordering also stays the same, so a null receiver fails at the guard and never reaches the cast.

The same pattern appears in sibling binding files. Some use `CachedViewHost2` and others use `ViewFinder.findViewById` on a plain `View`. They all import `o8.Intrinsics` and call `OooOOOo` with `"<this>"`. I'll change all of them together so the guard reads the same everywhere. Afterwards I need to search for any remaining references to `o8.Intrinsics`. Whether that class can then be deleted depends on whether anything else uses its other members, and that still needs a look.

For tests I want three things per overload, shown on at least one representative accessor such as `getLlBackupToDrive`. Passing null must throw at the guard, with `"<this>"` in the message, and must not produce a `ClassCastException`. Passing an Activity or Fragment that does not implement `CachedViewHost2` must throw `ClassCastException`. Passing a host that does implement it must return exactly what `findViewByIdCached` returns for the matching id and class. A compile check across the touched files would also catch any call I missed.